In the auto-close screen, the small helper that turns the position's stored take-profit and stop-loss values into starting text for the input fields has the same name as the price formatter used a few lines later for the market price headline. A reader cannot tell at a glance which one each call reaches. The helper should get its own clear name, with no change in behaviour.

Inside AutocloseScene I define a local function price(value: Double?). It turns a Double into plain, trailing-zero-stripped text, or an empty string when there is no value. It seeds the takeProfit and stopLoss states, which are keyed on whether position is null. Just below, the headline calls price(it.marketPrice.value, null), and that call is meant to reach the other, two-argument price formatter. The two-argument call probably still resolves, because the one-argument local is not applicable to it. Still, a local function that hides an outer name invites mistakes. Someone reading the headline may think it uses the raw field formatting. Someone who later adds an optional parameter to the local could silently capture that call.

The smallest fix is to rename the local to fieldText, which says what it produces, and update its two call sites. Moving it to a top-level or private helper would also work, but it is only used here, so a rename keeps the scope tight. Nothing else changes. The rememberSaveable keys, the initial values and the headline call all stay as they are. A test could confirm that the fields start from the position's take profit and stop loss without trailing zeros, are empty when those are null, and that the headline still shows the formatted market price.